On the active search screen, a blank or whitespace-only keyword currently sends no request at all. Pull-to-refresh and paging just stop the spinner, and the list never updates. Every search, refresh and page load should reach the server again, whatever the keyword, so that a blank search box never leaves the screen stuck with stale content.

Today `loadData(isCourse, isRefresh)` sets the refreshing state from whether `mEdit`'s trimmed text is non-empty. If the text is blank it returns straight away. This guard sits in the one method that every path goes through: the search action, the pull-to-refresh and the scroll listener's paging. So a blank field silently cancels all of them. I could move the check up to the search action alone, but the wanted behaviour is that no path skips the request. The simplest faithful fix is to drop the guard and always call `refresh.setRefreshing(true)` before starting the course or lecturer task. The server then decides what an empty keyword returns. The pool task's completion handling presumably turns the spinner off, but that is worth a look, since the early return used to do it for blank input.

The existing test `anEmptyKeywordSendsNothing` asserts the old behaviour: no refresh, the content adapter still shown, and no course result. It has to go. Once it is gone, the `ShadowLooper`, `assertNull` and `assertTrue` imports are no longer used. A future test could check that a blank keyword still puts the list into the refreshing state and issues a request.